The offset variable in the star name renderer is called `vert_offset`, but it shifts the label both up and to the left, on x as well as y. The name misleads anyone reading the drawing code. It also clashes with the camelCase style used elsewhere. Rename it so the name matches what it does.

The renderer sets the paint text size, then computes a single negative offset equal to `-text_size`. For each nav star whose crosshair charge qualifies, it sets the alpha from `crosshairCharge` and draws `renderName()`, adding that same offset to both `toScreenCoord.x` and `toScreenCoord.y`. The comment already says the offset moves the name up and to the left. The name `vert_offset` says "vertical", so a reader expects only y to change and may read the x use as a mistake. The snake_case also stands out next to the camelCase identifiers around it.

I'm renaming it to `textOffset` and updating both uses in the `drawText` call. I'm not splitting it into separate x and y variables: the values are identical and the comment describes one shared offset. Behaviour stays the same, since value, sign and drawing position don't change, so no new test is needed beyond checking that it still builds. Other places in the project that use a similar name may be worth a look for consistency.